When a player picks a quest on the stage entry screen (screen 32), the battle loop never takes them to that quest's stage. Picking a quest should move the player into its stage right away, keeping their current position and facing, so quest selection actually does something.

In the battle update loop, after the fatigue recovery and consistency check, the code goes straight to setting the view size from the player's fixed-point position (posX and posY shifted right by 8) minus the camera offset. Nothing consumes the selection made on screen 32, so the chosen quest has no effect. Quest ids are stage ids, and the selected id probably sits in Settings.n[1]. The entry screen probably raises flagI, but that still needs a look.

I'll check flagI together with debugFlag at this point in the loop, clear flagI so the stage change fires once, and call renderWorld with Settings.n[1], the player's pixel position and player.facing. Placing it before setViewSize means the view gets computed against the new world in the same frame. A test should confirm one stage switch per selection, and no switch when debugFlag is off.